The directional-index indicator (the DI+/DI- series) is hard to read and maintain because almost every parameter and local variable has a generic placeholder name such as paramString, paramInt1, paramInt2, paramBoolean, localStringBuffer, str, f1 or f2. These names don't say what a value means, e.g. which int in computeValues is the bar index or what the int passed to getLabelAt controls. I want meaningful names throughout this class, in line with its sibling indicators, with no change at all to parsing, serialization, labels, plotted points or the settings panel.

Today the class works but reads poorly. The string constructor takes paramString and feeds it to MovingAverages.splitFields. toString builds into localStringBuffer. load takes a ThemeColors and an unnamed boolean that it passes straight to putColor for three slots. newInstance fills localDiIndicator. getDisplayName, buildTitle and getLabelAt all juggle a variable called str. getLabelAt reads the last DI+ and DI- values into f1 and f2. computeValues takes paramInt1 and paramInt2. Only the comments explain what any of these mean, and the comments have to work around the names, such as "paramInt sets the decimals".

The need is purely about readability, so I am only renaming. paramString becomes text, localStringBuffer becomes buf, and localDiIndicator becomes copy. In buildTitle, str holds either "" or " Histograma", so it becomes suffix. In getDisplayName and getLabelAt it holds the title or label being built, so it becomes title and label. In getLabelAt the int only fills the precision in the format pattern, so decimals fits it exactly. f1 and f2 come from rows 0 and 1 of floatData, the DI+ and DI- rows, so they become plus and minus. In computeValues, paramInt1 is checked against offset and the row length and then used to index floatData, so it is index. paramInt2 is only passed through as the last PlotPoint argument, so I call it position. For the load boolean I choose reset, because it decides how putColor treats existing colors. I should double-check putColor's meaning to confirm that reading. The createLegend boolean goes straight to DirectionalIndexSettingsPanel, and embedded is my best reading of it, which is also worth a quick check there. The empty setters get values, setValueList's list becomes list, and its arrayOfFloat alias becomes data.

I could also simplify things the code itself invites, like the expression list.size() - 1 + 1 or the redundant this.chart null check inside computeValues after the early return. I am deliberately leaving those alone. Any logic edit, however harmless it looks, turns a rename-only change into something that needs behavioral review. The reason behind that odd size expression is unclear, and I would rather keep it exactly as it is. The comments stay as well, apart from rewording the one that named paramInt.

There are a few things to watch for. A new local must not shadow a field the method still reaches for unqualified. Here every field access goes through this., so locals like data, list and points don't collide with floatData or anything else. Parameter names don't affect overriding, so the @Override methods still bind to ChartSeries. The format strings, the "*" replacement trick and the argument order in String.format must come through untouched, including label being passed as the first argument.

HistogramIndicator2 gets the same treatment, with text and buf. The sibling indicators should end up with one consistent vocabulary, and I should probably look over the other ChartSeries subclasses for the same pattern so the naming doesn't drift between them. Nothing outside these classes needs to change, since only local and parameter names move.

Tests should pin down that behavior is identical. A round trip matters most. toString on a default instance followed by the string constructor should restore count 14, the colors and the flags, and the serialized field keys 0–10 and 30 should be unchanged. getLabelAt should produce the same text for a given precision in both histogram and line mode. computeValues should return an empty list for an index below offset or at or past the row length, one point in histogram mode, and two points otherwise. newInstance should copy selected, lineStyle, lineWidth, sourceIndex, pointSize, locked, currentIndex, group and the colors.